The scroll view is meant to report whether the user is scrolling up or down through getScrollState, but the value never changes during ordinary finger scrolling. Other code relies on it, for example to show or hide elements when the scroll direction changes. Touch scrolling should update this state correctly.

Right now the direction tracking lives inside onInterceptHoverEvent. It reads the raw Y position, compares it with lastTouchY, and sets scrollState to SCROLL_DOWN or the opposite value based on the action and the sign of the distance. Hover events only come from pointers hovering without contact, such as a stylus or mouse. Finger drags never pass through that method, so scrollState keeps its last value while the user scrolls by touch.

I'll move the tracking into a private helper and call it from an overridden dispatchTouchEvent. That method sees every touch event aimed at the view, and it sees them before any child can consume them. Overriding onTouchEvent or onInterceptTouchEvent would miss events in some cases: once ScrollView intercepts a drag it stops calling onInterceptTouchEvent, and onTouchEvent does not get the events a child consumes. I'll keep the hover path calling the same helper so stylus hover still works. Both overrides still return the super result, so touch handling and scrolling behave as before. A test should send a down event and then move events with rising and falling Y, and check that getScrollState switches direction each time.